The movie details screen opens its photo and poster galleries by naming the target activities as strings, built from a package prefix plus a class name. When an activity is moved, renamed or stripped from the build, nothing flags it until a user taps the gallery and the app fails at runtime. The photo entry points on the movie details screen, the artist photo list and the information detail page should refer to their target screens in a way that the compiler checks. The same screens should still open with the same extras.

In MovieDetailsActivity's click handling, each of the four gallery cases builds its intent with setClassName, joining the SCREENS prefix with a literal class name: "MovieDetailPhotoCardActivity" for the 110 and 111 variants and "MovieDetailPhotoActivity" for 112 and 113. That string is resolved only when startActivity runs. A typo or a moved class therefore passes the build and turns into an ActivityNotFoundException on the device. Tools that track class references also cannot see these targets. The same pattern appears in HListItemListener for ArtistPhotoActivity and in the information detail JavaScript bridge for InfomationPhotoAcitivity.

The fix is to pass the Class object in each place. Here I'll use the Intent(Context, Class) constructor. In the bridge, where the intent is created earlier and extras are set before the target, I'll keep that shape and use setClass. That file also needs an import for InfomationPhotoAcitivity. For MovieDetailsActivity I still need to check whether MovieDetailPhotoCardActivity and MovieDetailPhotoActivity are in the same package or need imports. I also need to confirm that the classes the strings point to really exist under those names, because a wrong string today would become a compile error. The odd spelling "InfomationPhotoAcitivity" is the real class name, so I'll keep it as is. After this, SCREENS may have no callers left and could be removed, but I'll search the project before touching it.

Behaviour should not change otherwise. The WallOrPoster codes, the movie id under the empty-string key, movieName and the other extras stay the same, and so do the early breaks with a toast. A test should tap each of the four gallery entry points and check that the resolved component is the expected activity with WallOrPoster 110 to 113. It should do the same for the artist list item, checking the position and artistDetailVo extras, and for the information page bridge, checking the urls and position extras.